The provider calls, CreateProjectProviderCall among them, take the full persistence service in their constructors, though all they need is a way to run persistence work. They should depend on the narrower runner contract instead. That makes the dependency clearer and lets callers and tests supply something lighter.

CreateProjectProviderCall takes an IPersistenceService and an IModelUpdater. It passes the service straight to the AbstractProviderCall constructor and keeps only the updater itself. The class never holds the service, so its requirement is set by what the base class needs. The same holds for the sibling calls: CheckOut, CheckIn, DeleteProject, RenameProject, GetAsset, GetAssetProperties, UpdateAssets, RemoveVersionProperties, and UndeleteProviderCall by way of ParentHierarchyAttestor. I will switch the parameter type to IPersistenceRunner in every one of them together, and the base constructors have to accept it too. I keep the parameter name persistenceService so the bodies need no other edits.

The factory or wiring code that builds these calls still needs a look. If IPersistenceService probably extends IPersistenceRunner, existing callers keep compiling. If it does not, each one needs to pass a runner. Any other use of the service inside the base class has to fit the narrower type. A test should build a CreateProjectProviderCall with only a runner and a model updater, then check that project creation still goes through the model updater as before.